Opening a message conversation, or having a reply arrive while it is open, leaves the other people's messages flagged as new in the Messages list. The unread state never clears even though the user is looking at them. Typing in the thread's editor also seems to go unnoticed. Messages the user has seen should stop counting as new, and typing in the editor should register.

When a thread loads, MessageThread refreshes the tags from the root message and then the view. AddMessage appends the formatted text and refreshes the view. Neither one touches the blnNew flag on the stored Message objects. So everything in the conversation stays new until something else clears it. I want one helper that walks Messages.getList() and clears the flag for entries in this conversation: those whose strCod equals FCode, or whose Reply equals FCode. It should skip anything whose Author matches s.getNick(), compared without case, because only what others wrote counts as seen. It should call Messages.save() and Messages.refresh() only when something actually changed, so opening an already-read thread does no extra disk work or redraw. I call it on load, and from AddMessage only when blnMine is false. My own messages give no reason to rescan.

For typing, the editor's page consumes the keys, so a plain handler probably never fires. I add an event filter for KEY_TYPED on the editor so the handler sees each key on its way down. Tests should check three things. Opening a thread clears new only for others' messages in that conversation and leaves other threads alone. Nothing is saved when nothing changed. Keystrokes in the editor reach the handler.